The DatabaseHelper column names for stays, contacts and dos-and-don'ts are carried over from unrelated tables ("reach", "spot", generic address fields). This makes queries and tests hard to read and easy to get wrong. Code and tests should use names that match what each stay, contact or tip field actually holds.

Today StayActivity reads stays through reach-named constants. Its rows are ordered by reachTypeColumn and grouped by reachIdColumn, and it queries reachTable. BaseActivity and DosDontsActivity read dos-and-don'ts text through spotNameColumn on spotTable. Contact inserts use generic type, address, city, state and zip names. I am renaming these to stay, contact and dos-donts names that say what the fields mean, such as stayNameColumn, stayCategoryColumn, stayUrlColumn and dosDontsTextColumn. The JSON keys read during refresh follow the same constants, so what gets stored should stay aligned. I still need to check that the underlying string values match the server payload.

The tests reference these constants directly, so they have to move with the rename. The missing-field refresh test drops the column that was reachNoteColumn, which sits in the stay URL slot. It should now remove stayUrlColumn and still check two things: the transaction ends, and the stored place name "Mandi" survives rather than becoming "Mandi District". Likewise, ListScreensTest blanks stayName, stayBooking and stayAddress for the recycled-row case.